Running the relationship service commons application from its main method brings up a different context than the servlet deployment does. A local or standalone run ignores the settings that switch services on or off. Launching from main should start exactly the services the settings enable, the same as the servlet initializer, so local runs behave like deployed ones.

Today main calls SpringApplication.run with only RelationshipServiceCommonsApplication as the source. The servlet initializer, DataCatRelationshipServiceSpringServlet, is used only when the app is deployed as a servlet. It probably adds sources or settings through its configure method, picking which services start based on the settings. A main-method launch skips all of that, so the two entry points drift apart.

Copying the initializer's logic into main would mean keeping two copies of it. Instead, main can build a fresh SpringApplicationBuilder, pass it through the initializer's configure, and run the result with args. Configure is probably protected, so I need to check that it is reachable from this class's package. I also need to check that the initializer really lists this application class as a source, and that configure has no side effects that need a servlet context. The SpringApplication import then goes away. A test should boot through main with one service switched on and confirm that only that service's beans are present, the same as under the initializer.